The booking code has small bits of clutter: a stray trailing Unit at the end of a launch block in BookingViewModel, and a charset variable called lowercaseCharset that also holds digits. Tidy these up so the code reads clearly, with no change in behaviour.

In BookingViewModel, the block that launches the fetch coroutines ends with a bare Unit after the last launch call. It probably exists only to force the lambda's result type. I take it out, and I still need to check that the enclosing call does not depend on that value. If it does, the compiler will tell me. Further down, the code builds absence records for blocked dates. Each record gets a random 24-character id made from ('a'..'z') + ('0'..'9') with a leading "c". The variable is named lowercaseCharset, but it also holds digits. I rename it to idCharset because that says what it is for. I leave the character range, the length and the prefix exactly as they are, so the ids keep the same shape.

The same tidy-up applies to related booking files. I drop a fully qualified java.lang.Exception, an unneeded !! after a null check, redundant locals, and FQNs where an import would do. None of these touch runtime behaviour, so there is no new test to write. What should stay true is that generated ids are still "c" plus 24 characters from [a-z0-9]. An existing test that matches that pattern still fits.